Some helper types in the UI code have names that say nothing. The color scheme that ThemeColors and composer.j(ul.a) return is typed as `sl`, and the helper that builds row measure policies is `oc1`. Anyone reading ClinicUi, the handle defaults, form fields or the UI tests has to trace what these are before they can follow the code. I want these types and helpers to have descriptive names everywhere they are used, including the tests. Behavior must not change. The goal is to make the composable code readable and easier to maintain.

Right now ClinicUi declares ThemeColors as `sl`. Its outlined button code reads the color scheme with `(sl) composer.j(ul.a)` and then uses the cached `X` ButtonColors. In several composables (the header row, the icon row, the bar with the white rectangle background, and the highlighted value row) the row layout comes from `oc1.a(dg0.b, centerVertically, composer, 48)`. Both names are unclear, so a reader can't tell that one is the Material color scheme and the other makes a RowMeasurePolicy. The fields the code reads on the scheme, like W, X and Y, are also opaque. I'm leaving those alone for now and only naming the types.

My plan is a pure rename. `sl` becomes MaterialColorScheme and `oc1` becomes RowPolicies. Method names such as `a` and the argument lists stay the same. That keeps the change mechanical, so it can be reviewed as "no behavior change". I considered adding wrapper helpers with nicer names around the old classes, but that would leave two names for the same thing and add indirection to hot composition paths. Renaming the declarations directly is cleaner.

The rename has to reach every reference, not only ClinicUi. Other places I'll need to update:
- HandleDefaults, for its cast of the `ul.a` value and the parameter of cachedHandleShape.
- HealthSectionsKt, for both of its row policies, including the one built with `new qb(12.0F, ...)`.
- FormFields.chipGroup, for its row policy.
- MutationPolicyTest and ComposeInternalsUiTest, for their casts.

While I'm at it, I'll rename a few other opaque helpers touched nearby: the padding precondition in HandleDefaults, the empty iterator used when there are no services, the result-failure wrapper and array set in MutationPolicy, and the collection-size helper. Other files probably reference these classes too, so I still need a project-wide search before I'm done.

A few edge cases matter. Casts like `(sl) composer.j(ul.a)` still have to compile and succeed at runtime, so the renamed class must stay the exact type stored under `ul.a`. Code that checks against the failure wrapper, such as `parsed is gb1`, must keep matching the same class, or failed booking parses would no longer fall back to an empty list. Comments that mention old names, like the one about `n20.e`, should be updated so they don't point to names that no longer exist.

For tests, the existing ones already cover the important behavior, so they only need the new type names. ComposeInternalsUiTest checks three things:
- getHandleShape fills the W cache.
- cachedHandleShape returns the same instance on repeated calls.
- The cached colors match the OnPrimary and Primary tokens and nl.f.

MutationPolicyTest builds text-field colors from the scheme. If both suites still pass and the build compiles with no old names left, the rename is complete.